Every data source in the rider app has its API endpoint URLs and the account token preference key typed in as string literals. The same base address and key are repeated across order lists, order detail, wallet and fee screens. A change to the backend host, or a typo in "key_token", means hunting through many classes. Endpoints and preference keys should each be defined once and referenced from there.

In AllOrderDataSource, loadData picks one of three full URLs from mOrderType. Type 1 gets the distributing list, type 2 the completed list, and anything else the rejected list. It then reads the token with PrefManager.ACCOUNT.get("key_token", ""). The same literals appear in NewOrderDataSource, RunFeeDataSource, NewOrderDetailActivity and others. Some of these even use different hosts, so drift is already visible. I'll have this class use the shared RequestLink constants (DISTRIBUTING_ORDER, COMPLETED_ORDER, REJECTED_ORDER) and AccountKey.KEY_TOKEN, which the other classes are moving to as well.

The branching on mOrderType stays as it is, including the fallback to rejected for any other value. Only the source of each string changes. AllBuyOrderDetailActivity compares its order type against a named constant, so the bare 1 and 2 here could follow. I'll leave that for now to keep this class to strings. The key constant must still resolve to "key_token", or users already logged in lose their stored token. A test should check that each order type maps to the same endpoint as before and that an existing saved token is still read.